This is a small readability cleanup in the mail notification code, and nothing about behaviour should change. The device registration path copies the origin constant into a local variable named `host`. That name suggests a hostname, but the value is really a full origin, and it is used as the cookie lookup key, the request URL prefix and the Origin header. The notification builder also uses a variable with an awkward trailing-underscore name for the public version of a notification. I want both spots to read clearly so the code is easier to follow and review later.

In the registration routine, `host` is assigned `NavigationPolicy.ORIGIN` and then used three times. It is the key for `CookieManager.getInstance().getCookie`, the prefix of the URL `"/api/mail/push-device"`, and the value of the `Origin` request property. The name `host` is misleading because the value is an origin, not a bare host. Renaming it to `origin` was an option, but the constant already has a clear name and is a compile-time reference. Using `NavigationPolicy.ORIGIN` directly at each site removes one indirection, and each site then says exactly what it sends. The lambda passed to `IO.execute` already captures the value. Referring to the static field inside the lambda gives the same value, so nothing changes for the background task.

The second spot is in the preview notification path. When at least one of sender, subject or snippet is non-empty, a redacted `Notification` is built with the "Harbor Inbox" title and the generic body. It is then passed to `setPublicVersion`. The local is named `public_`, presumably to avoid the `public` keyword, and the trailing underscore is odd in Java style. `publicVersion` matches the setter it feeds and reads naturally. Only the declaration and the single use in `setPublicVersion` need updating. The builder chain and the choice of title and text stay as they are.

No other file needs to change, because both names are local to their methods. Behaviour should be identical. There are still early returns for missing binding or cookie. Redirects stay disabled, the timeout stays 10_000, and the headers are unchanged. The generic notification is still kept when all preview fields are empty. Any existing test that checks the registration request's URL and Origin header, or the public version of a preview notification, should keep passing unchanged. Adding a test just for the rename would add nothing.